The Saved places screen on the You tab shows only a flat list. Users want their saved places grouped by country and city, with a way to pick a country or city, go back to "All", and open a place's page by tapping its name.

Today the "saved" route in TripPlanScreen's route switch builds app.ui2.SavedScreen with only the store and a back handler. That screen can tick a place off or remove it, but it cannot open anything. The by-country section list I am putting above the flat list needs a way to open a place, so SavedScreen takes an onOpen callback that receives the place key. This call site has to pass it. I route the key through routes.open("place", it, MainTab.YOU), like the "activity" row, which opens through routes.open. Passing MainTab.YOU keeps the place page under the You tab it came from, not Explore.

Any other callers of SavedScreen probably need the new argument too, so I still need to check for them. The test should save a place that the server files under Lisbon, PT. Then it checks three things. "Lisbon (1)" is shown along with one copy of the name. Picking "PT (1)" shows the place in the section as well, so the name appears twice. "All" brings the count back to one.